Logging in with email and password puts both values into the query string of the auth URL. Anything that records full request URLs, such as server or proxy logs, therefore keeps the password. The credentials should travel in the request body and the URL should stay bare. Separately, the login, sign-up and reset-password screens reject any address that does not contain ".com", so people with ".org" or country-domain emails cannot use the app. Any address with an "@" and a dot should be accepted, and the tests should guard both behaviours.

Right now the login flow in LoginActivity builds the auth URL by appending `email=` and `password=` query parameters, each run through `Uri.encode`. It then sends a POST `JsonObjectRequest` with a null body. The log line already prints the bare URL, which suggests the intent was never to expose the parameters, but the request itself still carries them. On validation, LoginActivity, SignUpActivity and ResetPasswordActivity all test `contains("@") && contains(".com")`. A perfectly ordinary ".org" address gets "Email seems invalid".

For the transport, the nearest fix is to keep `JsonObjectRequest` and hand it a `JSONObject` holding `email` and `password` instead of null. ResetPasswordActivity already builds its request body this way and catches `JSONException` the same way, so the two screens stay consistent. Switching to a form-encoded string request would mean a different Volley class and different response handling for no gain. The `Uri` import then becomes unused and can go.

For validation, I am loosening ".com" to "." rather than bringing in a full email pattern. The existing test cases rely on the exact messages and order: empty email, then the shape check, then password rules. A dot check still rejects "dara@example", and the "@" check still rejects "dara.example.com". So every current case keeps its outcome. The same condition has to change in all three activities, or a ".org" user passes login and fails sign-up.

While touching LoginActivity, the Facebook graph callback calls `getFacebookData(object)` without checking for null. A failed graph request answers no object, and a missing id gives no data, so both cases need a guard that hides the loading view and returns. That is incidental, though, and not what the tests here focus on.

In the test file, I want a case that proves the credentials leave the URL. I'll start a throwaway `com.sun.net.httpserver.HttpServer` on port 0 at 127.0.0.1. It records the request URI and body and answers 401. I point the app at it through the `jongnhams.api.url` system property, which the test harness probably uses to redirect the hard-coded host, and restore it to `Host.server().url()` in a finally block. The handler runs on the server's own thread, so the recording list should be a `CopyOnWriteArrayList`. The assertions are that the URI is exactly "/api/v4/auth", with no query string, and that the body contains both "sophea@example.com" and "sophea123". Waiting for the "Wrong email or password" toast confirms the 401 path ran before I read the list.

For validation I'll add rows rather than rewrite them. In the login checks, "dara@example.org" with a short password must get past the email check and stop at "Password must be at least 5 characters". The sign-up checks get the same row with "bopha@example.org". In the reset-password test, the unknown address becomes "nobody@example.org". It then has to reach the server and come back as "Sorry, something went wrong" with the activity finishing, which only happens if the new rule lets it through.